When snowball_burn_ticks in the chiller config is out of range and gets clamped, the only trace is a line in the game log, and most players never read it. The clamp warning should also be collected alongside the other config problems, so it can be surfaced to the player and does not slip by.

Right now ConfigLoader clamps config.snowball_burn_ticks with ConfigClamps.clampInt against SNOWBALL_BURN_TICKS_MIN and SNOWBALL_BURN_TICKS_MAX. When wasClamped() is true it calls LOGGER.warn with a placeholder template. The text is built inside the logger, so it exists nowhere else and nothing can pass it on. To store it I have to build the string myself. That means concatenating the directory, file name, offending value, bounds and clamped value into one message. I log it as "[dkt_vitals] {}" so the log output reads the same as before, and I pass the same string to ConfigIssueLog.record. Keeping one string for both means the log line and the recorded text cannot drift apart. The stored value written to Tunables does not change.

The other clamped or invalid keys probably need the same treatment so the issue list is complete. It is also worth checking how ConfigIssueLog is cleared when the config is reloaded, so entries do not pile up. A test should set snowball_burn_ticks below the minimum and above the maximum and check that one message is recorded with the exact text. An in-range value should record nothing.